HomeViewModel still reaches app storage through the duplicate "2"-suffixed getters, such as getShowHomeTutorial2, getUser2 and getAccessToken2. It also treats the routine DAO from the repository's provider as a separate RoutineDao type that has a `db` field. Meanwhile, storage's plain getters now return PreferenceEntry, and the routine repository casts the same DAO provider to a different type, whose database field is `__db`.

The home screen should read the same preference entries and the same routine DAO as the rest of the app. This keeps the home state, tutorials, deep links and user status consistent and building.

Today HomeViewModel builds its home state from several sources. For routines, it gets the DAO from the routine repository's routineDaoProvider and casts it to RoutineDao. It binds the current time to both placeholders, so a routine matches when its range contains now, bounds included. It then watches the "Routine" table through RoomObservables.create using `routineDao.db`. The favourite sessions query does the same with `sessionDao.db`. Tutorials, the last DalroTix date, the deferred deep link, product info from a deep link, the access token and the user are all read through "2"-suffixed accessors on AppStorageImpl.

The storage class now returns PreferenceEntry from its plain getters: getProductInfoFromDeepLink, getRefreshToken, getShowConsent and the others. Those are exactly the objects this view model wants. It calls observe, observeWithDefault and readAsync on them, and passes them to PreferenceEntry.observeDefault. The "2" variants are probably parallel accessors that are no longer wanted. Keeping two names for one preference invites the two to drift, so I point every call here at the plain getter.

The routine DAO has the same problem. RoutineRepositoryImpl casts the same kind of provider value to DialogAction and reads `__db` from it. If this file keeps casting to RoutineDao while the provider hands back a DialogAction, the cast would probably fail at runtime, or stop compiling once RoutineDao goes away. I switch the local to DialogAction and read `__db`. RoutineQueryCallable is already constructed with this DAO in the repository, so passing it the same type here should line up; that constructor signature still needs a check. SessionDao's field also changes from `db` to `__db` for the favourites query, and I should confirm that rename is consistent wherever SessionDao is used.

I could instead keep the "2" getters as thin aliases, or keep RoutineDao as a wrapper around the real DAO. Either would make this file's edit smaller. It would also leave two paths to the same data, and that duplication is what caused the mismatch in the first place. I would rather have one canonical name per preference and one DAO type, and update the callers.

Behaviour must not shift in the process. The routine query still binds the same currentTimeMillis to both placeholders, so the inclusive bounds stay as they are. Unset tutorial preferences still default to Boolean.TRUE through observeWithDefault, so tutorials keep showing until they are turned off, and the distinctUntilChanged calls stay in place. The user-status path still throws IllegalStateException when UserStateManager's storage is not initialized, before it touches getAccessToken or getUser. The table lists passed to RoomObservables also stay the same, so invalidation still fires on the same tables.

Other call sites of the "2" getters and of RoutineDao or RoutineRelationLoader need the same treatment. ReportTask and RoutineRepositoryImpl are already moving. I should search for any remaining references before removing the old names. A test should pin down a few things. With an empty preference store, the home state reports every tutorial flag as true. A routine whose start or end equals the current time is included. Writing a new user or access token re-emits user status, and writing a deferred deep link reaches the deep-link handler. Together these show the view model is wired to the same entries and DAO as the rest of the app.